When a rating submission on the rate screen comes back with any error code other than 0, nothing happens: the screen stays open and the user gets no feedback at all. A failed submission should show a failure toast and keep the screen open, so the user knows to try again.

In ActivityRate, the onResponse callback parses the response into a Result of HouseEvaluateInfo. Only getError() == 0 is handled. In that case it toasts "评价成功", sets result code 0 with an intent and calls finish(). Any nonzero error code drops through silently. The screen stays open, which is right, but nothing tells the user the submission failed. The comment above the check even states that other codes give no feedback.

The smallest fix is an else branch that calls ToastUtil.showToast("评价失败") and does not finish the activity. That way the caller's result handling, which probably relies on code 0 meaning success, stays as it is. I could show the server's own error message, but whether Result carries a usable message needs a look, so a fixed string matches the existing success toast. Transport errors outside onResponse are a separate path and need a separate check. I'll update the comment too. A test should show that a nonzero error shows the failure toast, does not call finish() and sets no result, while error 0 behaves as before.